Tapping like on a feed item updates its liked flag and count internally, but the screen often keeps showing the old heart and number. The same happens when a failed request rolls the change back. The UI should always show the current like state after a toggle or a revert.

In likeToggler I change `liked` and `likeCount` on `current` in place and then write `current` back into `item`. `current` is probably the same object already held by the MutableState. If so, that write leaves the state with a value the state treats as unchanged, so Compose sees no change and nothing recomposes. The same problem applies to both rollback paths: the one in the catch block that rethrows, and the one taken when `optBoolean("error", true)` comes back true.

The smallest fix is to set `item.value` to null right before each write of `current`. That forces a real value change on all three writes. Copying the item into a new instance would be cleaner, but I'm not sure FeedItem supports that. Changing the equality policy would mean editing wherever the state is created. Readers already have to handle a null item, but the brief null could show up for any observer that collects every emission, so that needs a look. A test should check that the displayed state updates after a successful toggle, after the catch-block rollback, and after an error-response rollback.